The upload progress callback that feeds the chat and profile progress dialogs refers to storage types by opaque short names such as qe.g_2 and qe.x_2. This makes it hard to see which library contract it fulfils. It should name the real Firebase Storage progress listener and upload task types, matching the neighbouring callbacks.

Today DialogCallback implements qe.g_2, and in a(Object) it casts the incoming object to x_2.b_2. It then passes that, together with the ProgressDialog, either to AdminUserChatViewModel.updateUploadProgress when kind is 0 or to UserProfileViewModel.updateUploadProgress for any other kind. The dispatch is fine. The problem is that nobody reading the class can tell it is a Firebase Storage OnProgressListener receiving UploadTask snapshots. The sibling callbacks DialogResultAction, PairCallback and ModelCallback are moving to OnSuccessListener, StorageReference and UploadTask in the same pass, so this one should follow.

I will import com.google.firebase.storage.UploadTask, implement com.google.firebase.storage.OnProgressListener, and cast to UploadTask.b_2. The nested snapshot name b_2 stays, because the view model handlers still expect it. Renaming it is a separate step that would touch every handler. The switch and the kind semantics stay as they are. A compile check is the main guard. A small test could confirm that kind 0 goes to the chat handler and kind 1 goes to the profile handler.